When the race screen is paused while the pre-race countdown is running, the countdown should not run on in the background. It should stay on screen, not reach "go", and pick up again on resume. Otherwise a player comes back to a race that has already started without them.

The race test class already covers entering a race and its mode and name. Nothing yet checks how the countdown behaves when the race activity is not in the foreground. I probably need to make the countdown respect the activity lifecycle. While paused, its timer or step sounds should not advance, and the race state should stay short of START. Stopping the whole countdown on pause is the other option, but then resume would need a restart path, so holding it and continuing seems simpler for the player.

The test pins this down. I create the race, pause the controller, then start the countdown through a Game helper. After sleeping and idling the main looper, the countdown view must still be VISIBLE. The last sound must still be scroller_2d rather than a countdown beep. After resume, awaiting "go" must leave the race in RaceState.START. The Game helpers startCountdown and awaitGo still need checking or adding in the test support code.